On the merchant homepage, applying a filter from the selector does not reload from the first page. The reload also ignores any price range the user has entered. Applying a filter should restart the listing at page one and respect the minimum and maximum price, so the results match what the user asked for.

In this listener, applying the selector sets activity.selectorPerm. It then appends conFsBeansOutSide to conFsBeans, shows the loading gif on myRecyclerView, and requests the product list. The request passes gameAreaId, gameId, merId, synthesizeSort, labelType and screenCon. It leaves activity.current untouched, so after the user has scrolled and loaded more pages, a new filter probably requests whatever page the counter is on. The request also drops activity.minPrice and activity.maxPrice, so a price range the user chose elsewhere on the screen is silently ignored.

My fix is to reset activity.current to 1 just before the request and to pass minPrice and maxPrice through. This matches what a fresh query should mean. I still need to check that the request function accepts these as named parameters, and how it handles empty or unset values. A test should apply a filter after paging, then check that page 1 is requested and that both price bounds are included.